The Audio activities each keep a static AndromoActivity.ActivityState, but it goes by a different name in each one: activityHelper, themeHelper, adHelper, helper, androidHelper and others. Names like themeHelper or adHelper suggest a purpose the object does not have. Give the field one accurate, consistent name in every activity so the classes read alike.

In this activity the static AndromoActivity.ActivityState field is named activityHelper, and checkActivityState() returns activityHelper.check(this, "none"). The sibling Audio activities hold the same kind of object under names such as themeHelper, adHelper, sAdHelper, androidHelper and sBaseActivityHelper. Those names hint at themes, ads or a base-class helper, yet the object's type is ActivityState, so they are misleading. I'll rename the field to activityState everywhere, which matches its type. I'm not adding a shared base field, because each class keeps its own static instance, and that per-class state is probably deliberate.

This is only a rename. The field stays private and static, the initializer is unchanged, and check(this, "none") is called with the same arguments. In this file the field has two uses, the declaration and checkActivityState(). Before finishing I should search each class for any other reference to the old names. A successful compile is the main test, and existing tests of checkActivityState() should still pass unchanged.